The signed-in test helper has its own activity-launch method, and all it does is pass the intent on to the shared launcher that AppRun already provides. The tests should call that shared launcher directly so there is one way to start activities and less indirection to follow.

Right now SignedIn.launch(Intent) is a one-line wrapper that calls com.app.sports.web11.AppRun.launch and declares ClassNotFoundException. It adds nothing, and the same tests already use AppRun directly for server.calls(), texts() and nextStarted(). Mixing SignedIn.launch with AppRun calls makes it look as if the signed-in path launches activities differently, and it does not. I'm removing the wrapper instead of keeping it as an alias, because it carries no behaviour of its own and could only drift away from the real launcher.

In this file, inviteScreen() and the contest-details step switch to AppRun.launch. SignedIn.demoUser() and SignedIn.until stay as they are. The same swap is needed in DashboardTest, ContestLobbyTest, TeamBuilderTest and JoinContestTest. SignedIn then no longer needs its android.app.Activity import. Each test file probably already imports AppRun, since it uses AppRun.server, but that still needs a check. Behaviour should not change, so the existing assertions on server calls and view-model data are the check: they should pass unchanged.